Message handlers such as the title handler need a clear way to answer an incoming message with either a reply or an error. The reply must keep the request's type, id and isLocal. Handlers must also be able to treat a missing payload as absent rather than crash, so a page that sends nothing gets a proper BAD_REQUEST.

Today `Message` offers `withPayload` and two `createErrorResponse` overloads, one taking an `ErrorType` and one taking its code. Handlers like `SetTitleMessageHandler` are written against a different vocabulary. They map over an optional payload, reply with `createResponse(null)` and fall back to `createError(ErrorType.BAD_REQUEST, "Missing payload")`. So I am adding thin members rather than new logic. `createResponse` delegates to `withPayload`, which I expect already carries over the type, id and isLocal. `createError` delegates to the `ErrorType` overload of `createErrorResponse`. Delegating keeps one code path for building replies, so they cannot drift apart.

For the payload I am wrapping it with `unnamed.Optional.ofNullable`, so a null payload becomes an empty value. The handler's `.map { … }.value ?: …` then falls through to the error. `T` is declared `out`, and `Optional` is probably invariant, so the return type needs `@UnsafeVariance`. The other callers of the old `payload()` accessor still need a look. Tests should pin down a few things. A null payload must yield an empty optional and the BAD_REQUEST response. `createResponse` must preserve the type, id and isLocal. `createError` must equal the matching `createErrorResponse` result.